Several bugs in the bubble-grid game logic make play unreliable. Frozen birds can show the wrong sprite or crash on placement. Shots that land on odd rows snap to the wrong column. Groups that should stay attached are sometimes dropped. Entries that were already handled are processed again during the drop check. I want frozen birds to get the right image, landing bubbles to snap to the correct cell, and the attached/drop decisions to be correct, so the board behaves the way players expect.

In `addBird`, types of 20 and above index `Res.birds_freeze[type - 20][4]`. Normal birds use `Res.birds[type - 1]`, so the frozen lookup is probably off by one and should be `type - 21`. The hardcoded frame 4 also assumes every freeze strip has at least five frames. Taking the last frame, `length - 1`, fits whatever strip exists. A type of exactly 20 would then index -1, so I still need to check which type values callers actually pass. In the landing code, `row` is a float from `/ 38.0F`, and `row % 2 != 0` is true for almost any fractional value. That gives most rows the 19-pixel padding. Rounding the row first with `Utils.round` makes the odd/even test match the grid row the bubble settles into.

In the drop logic, `tmpChain` is indexed as an array with `tmpChainCount`, so `tmpChain.toString()` gives an object identity string and not the indices. `unDropChainString` then never records the chain. Later `", " + index + ","` lookups miss, and groups that are attached can be dropped. I will loop over the first `tmpChainCount` entries, append each as ", n", and close with ",". This keeps the ", n," format that the `indexOf` checks depend on. In the flood fill, removing an item from `environs` by `System.arraycopy` without decrementing `environsCount` leaves a stale duplicate at the end, which gets visited again. Tests should check: a frozen bird of each type gets its last freeze frame; odd and even landing rows get the right padding; an attached cluster stays put; a cut-off cluster falls.